The walk up the package hierarchy in RequirementsSessionFacade does not reliably stop at the top package. Its end-of-chain test depends on which Long object holds the parent id, not on its value. It should stop whenever the parent id means "no parent", so sync-context lookup never looks up a nonexistent package.

The loop reads `po.getParentId()` and keeps going while `parentId != Long.valueOf(0L)`. That compares references, not values. It only ends when the id is the very boxed instance that `Long.valueOf` hands out. A zero held in any other Long instance does not end the loop, so it would call `getElementById` and `findRelation` for an element that does not exist. A null parent id does not end it either. Whether a zero happens to be that exact instance depends on where the id came from, so the behaviour is fragile rather than obviously broken.

I'll use `IdUtil.isNull(parentId)`, which the project probably already uses as its single test for "no id". `StereotypeRelations` and the new `IdUtilPO.asPO` lean on it and on `NULLID_PO`. That is better than switching to `equals(0L)`, because it probably also covers null and keeps the sentinel in one place. I still need to check that `isNull` treats both 0 and null as empty. A test should build a package whose parent id is a zero held in a separate Long instance, and one with a null parent. The walk should stop at the root without a lookup for the missing parent.